The fixed HIS operator ID "zwby" is written out as a literal in several service classes: outpatient payment confirmation, card creation, and appointment operations. Changing the operator means hunting down every copy, and one could be missed. All HIS calls should use the same operator ID from a single source.

In OutpatientPaymentServiceImpl, the confirm-pay request builder sets userID("zwby") directly. The same literal appears twice in CardServiceImpl's create-card builders. It also appears in AppointServiceImpl, in the setUserId calls for cancelling, locking, taking and paying back a number, and for querying order info. Nothing ties these copies together, so if the HIS operator account changes they can drift apart silently. I'll add HIS_USER_ID to the existing BaseConstant class in common.constant and point every call site at it. That keeps the value where other shared constants live and avoids a new config mechanism, which this change doesn't need.

The constant must stay exactly "zwby" so the requests sent to HIS are byte-for-byte unchanged. A test should check that the built confirm-pay request carries userID equal to BaseConstant.HIS_USER_ID. It should also pin the constant itself to "zwby" so no one alters it by accident. Before finishing, I should also search for any remaining "zwby" literals.